In the radio player screen, the shuffle and repeat controls ignore what the current playlist says. The playlist's own shuffle mode is never used, and tapping the repeat box always behaves as if repeat were off. Copying an item can crash when no playlist is loaded. Teardown can leave a pending service bind in place, a progress timer running, and the elapsed-time view hidden. These controls should reflect the real playlist state, and leaving the screen should clean up fully so coming back to it works.

In getPlaylistMode the local mode starts as ShuffleMode.SEQUENTIAL. The following `mode == null` branch, which would read playlist.shuffleMode, therefore never runs. Starting it at null lets the existing fallback chain apply. I still need to check that the rest of that method ends on a non-null default when there is no playlist. The repeat button has the same kind of problem: currentState is hard-coded to RepeatMode.OFF, so every tap goes to ONE_TRACK. I'll read playlist.repeatMode when playlist and its repeatMode are non-null, and fall back to OFF otherwise, so the switch cycles from the real state.

In the item-copy code, `playlist.folder` is dereferenced with no null check. The join just below already treats a null or empty folder as "use the URI as is". So mapping a missing playlist to a null folder fits that logic, rather than adding a separate early return.

In teardown, unbinding only when serviceBound misses the case where bindService was requested but onServiceConnected has not fired yet. That leaves the connection registered, and onStart may skip rebinding. I'll also unbind when bindRequested is set, which the existing comment already expects to be cleared here. I also need to stop progressTimer and make currentTimeView visible again, probably because blinking or paused display can leave it hidden. Both need null checks because the cached views are dropped nearby.

Tests should pin down four things. getPlaylistMode returns the playlist's shuffle mode. Repeat toggling starts from the playlist's repeatMode. A copy with a null playlist uses the bare URI. Stopping during a pending bind unbinds and allows a later rebind.